Presenters call bridgeSubscribe with success and failure callbacks under inconsistent names: call/error here, success/fail or receiveMsg elsewhere. They should use one naming, onNext and onError, everywhere, so callers read alike and the helper has a single, predictable signature. The single-order pay info request should also go through getPayOrderInfo rather than getPayInfo.

Here PayConfirmImpl passes named lambdas call and error to bridgeSubscribe in three places: loading the pay types, loading info for a single order, and loading info for a comma-separated batch of orders. Other presenters pass success/fail or receiveMsg for the same purpose. That mismatch probably comes from several helper overloads or parameter names that grew apart over time. I am settling on onNext/onError because they match the RxJava subscriber vocabulary the observables already use. Renaming only the parameter labels keeps every callback body as it is: showPayTypes, showPayInfo and showBatchPayInfo on success, and showErrorLayout or hideLoading plus unloading on failure. Positional arguments would avoid naming altogether, but they would hide which lambda handles which case.

The bridgeSubscribe signature, probably in the base presenter, has to be renamed in the same step, otherwise named-argument calls stop compiling. Every caller needs checking, including the ones that still use success/fail or receiveMsg. For the single-order branch (split size ≤ 1) the service method becomes getPayOrderInfo. I still need to confirm that it exists on payService with the same (order_id, pid) parameters and return type. A test should confirm that success and error still route to the same view methods.